The generated DAO for the keyword_challenge table is hard to read and maintain. Its imports, statement bindings, cursor lookups, coroutine entry points and write-method signatures all use short, unclear names that do not match the Room, SQLite or Kotlin APIs they stand for. The write methods also declare a blanket `throws Exception`. As a result, nobody can check the file against library documentation or review it alongside the rest of the database layer. The file should read in terms of the real named APIs, and insert, delete, deleteAll and the date-ordered query should behave exactly as they do now.

Today this DAO writes the keyword_challenge table through an insertion adapter and two shared delete statements, and it reads the table with a query ordered by date descending. The bind method calls `j0` for a null word, `s` for a present word and `O` for the date. The write methods hand a `Callable<s4.e_2>` to `CoroutinesRoom.a`, return `s4.e_2.a`, run statements with `w()`, and take a `c_2<? super s4.e_2>` completion. The query gets its statement from `RoomSQLiteQuery.d(0, _sql)` and resolves column indexes with `b_2.a`. The logic is plain, but nothing in those names says what they do.

The need is readability and correctness of reference, not a behaviour fault. Each unclear name maps one-to-one onto a known call. `j0`, `s`, `O` and `w` correspond to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. `c_2` and `s4.e_2` correspond to `Continuation` and `Unit`, and the column lookup corresponds to `CursorUtil.getColumnIndexOrThrow`. I want the file written against those names so the signatures line up with how the interface is declared in Kotlin. The `throws Exception` clauses should go too. The interface probably does not declare checked exceptions, but I still need to look at `KeywordChallengeDao` to confirm the suspend signatures match `Continuation<? super Unit>` and return `Object`.

I am keeping the structure and only renaming. Each write body already opens its own transaction and commits with `setTransactionSuccessful`, so a failed insert or delete still rolls back in `endTransaction`. I could strip the explicit transactions and rely on the coroutine helper's own flag, but that changes the code's shape for no gain. Instead I call `CoroutinesRoom.execute` with the database, the in-transaction flag set to true, and the callable, and I leave the bodies as they are. Returning `Unit.INSTANCE` keeps the completion contract identical.

A few details have to survive the rename exactly. The query factory takes its arguments in a different order, so the call becomes `RoomSQLiteQuery.acquire(_sql, 0)` with the SQL first and the argument count second. Swapping them carelessly would break compilation or produce the wrong statement. A null word and a null delete keyword must still go through `bindNull`, and the primitive date must always go through `bindLong`. The shared delete statements must still be released in `finally`, after `endTransaction`, on every path. An empty table must still yield an empty list rather than null.

The same renaming has to happen across the database layer so the pieces compile together. `PaymentTransactionDao_Impl` gets the identical treatment for its two string columns. `AppDatabase_Impl` moves to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, with the schema SQL and identity hash left as they are. `ErrorBodyData` uses Gson's `SerializedName` with the same "code" and "text" keys. Other callers of these DAOs may also need a look if they relied on the checked-exception signatures.

A test against an in-memory Room database should pin this down. It should insert several challenges with different dates and assert that the query returns them largest date first. It should delete one by keyword and check that only that row goes, then check that `deleteAll` empties the table and the query then returns an empty list rather than null. It is also worth confirming that a failing insert leaves the table as it was, so the transaction handling is shown to be intact.